On the 应聘 brochure list, if loading a later page fails, the user sees "网络连接错误！". Scrolling again then skips that page and asks for the one after it, so those brochures never show up. The next scroll should ask for the failed page again.

In MainApplyLayout's brochure loading task, the page index in searchParams is probably moved forward before the request goes out. When the result comes back bad, the else branch only shows the "网络连接错误！" toast and leaves the index where it is. The next scroll's load then moves it forward again, so the page that failed is never requested. The smallest fix is to step the index back by one in that failure branch. I prefer this to moving the increment into the success path, because I'd have to check every caller that relies on the current ordering. I guard it with getPageIndex() > 1 so the index never drops below the first page, since a first load that fails has nothing to roll back.

The test in PaOldMainTest answers GetCpBrochureQlrcNew with a Column1 total of 45 instead of 2, so the list has more pages to scroll to. It opens 应聘 until "江南银行管培生计划" appears, then uses the shared aFailedPageIsAskedForAgain helper on lv_mainapply_joblist. The helper should check that the pageNo sent after a failure is the same one that failed, and that the toast appears.